The booking, group and review screens block bad input in several ways: a login prompt, a real-name prompt, an empty-selection toast, a missing verification code, an empty message, rating and length limits on reviews. None of these refusals is covered by the booking test suite today. A regression could let an anonymous or unverified user reach the order screen, or let empty orders and comments reach the database, and nothing would flag it. I want tests that walk each refusal, check the exact message the user sees, and confirm that no row is written.

The booking test class already drives the venue flow through helpers such as reserveBadminton, pickFreeSlots, follow, settle and toast. Those tests cover the paths where things work. The guards are untested: the checks in ActivityVenueReserve, ActivityVenueReserveOrder, ActivityGroupDetail and ActivityCommentWrite that stop a user and show a dialog or toast. Much of this feedback comes as a custom dialog, not a toast. The sibling venue test class is gaining a small dialog() helper that reads tv_dialog_info from ShadowDialog.getLatestDialog(), so I import it statically here instead of writing a second copy.

For the reservation I want one test that moves through the gates in the order a user meets them. Anonymous submit should give "您还未登录，请先登录。". A second account, 13800000002, is probably not verified, so submitting with one slot should give "您还未实名认证。请先完善个人信息。", and the left button should lead to Activity_Rz. I need to confirm that this fixture account really lacks real-name data. Then, as 13800000001, I pick a slot and switch to the afternoon tab. I assert the first time label reads "12:00" so I know the tab switch happened. I tap the selected item in lv_selected to remove it and check that tv_num drops to "0". Submitting now must toast "还没有选择任何的项目。". This covers the edge case where the user selects and then deselects, which differs from never selecting at all.

Last comes the order screen. Submitting without a verification code should toast "请输入验证码". The assertion that matters most is that count("orders", "UserID", 1) stays the same. A toast alone would not prove the insert was skipped.

The second test covers group detail and comment writing. On group 103, anonymous favouriting must show the login dialog. After login, posting an empty message must toast "留言内容不能为空。". In ActivityCommentWrite I check four things. Setting the rating to 0 must come back as 1, so the lowest rating is one star. A 100-character body must show "还可以输入0个字", which pins the counter at the limit. Picking a photo and then tapping iv_close1 must hide the close button again. Finally, submitting an empty body must toast the same empty-message text and leave count("comments") unchanged.

I considered splitting every gate into its own test. The flows share expensive setup and depend on login state, though, and running them in order also checks that state carries across screens correctly. So two focused tests seem the right size. The dialog button ids are used directly because the dialog layout is shared.

Beyond the helper in the other test class, I need to check the imports here: ShadowDialog, RatingBar, EditText, ListView and View must all resolve. I also need to confirm that pickPhoto and pickFreeSlots exist with the signatures I call. The tests should pin the exact user-facing strings and the unchanged database counts, since those are what a regression would break.